On the create-circle screen, a failed submission gives the user no feedback: the progress dialog just closes silently. The request also keeps running if the user leaves the screen, so its callbacks can fire against a finished activity. Failures should show a short "try again later" message, and leaving the screen should stop the pending submit.

Right now the submit call subscribes with an Observer whose onSubscribe ignores the Disposable. The only thing onError does is print the stack trace and call closeDialog, so the user sees nothing. Nothing cancels the request when the activity goes away, so onNext or onError can still run afterward and touch views or the dialog. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. That is simpler than bringing in a CompositeDisposable, since only this one submit subscription exists here. In onError I'll show the "提交失败，请稍后重试" toast through ToastUtil, the same way the activity already reports other messages.

While I'm in closeDialog I also want to fix a smaller issue. It sets dialog to null only when the dialog is still showing. A dialog that was dismissed some other way keeps a stale reference, which may get in the way of opening a new one on the next upload or submit. Clearing the field unconditionally fixes that, and I'll update the doc comment to match. A test should check that a failed submit shows the toast and clears dialog, and that destroying the activity mid-request disposes the subscription so no callbacks run.